Selecting a price does not reliably move the selection flag when the store or item is identified by user and device columns. One case fails: a store that belongs to another device, such as a store under '[LOCAL]' while the item belongs to 'DEV'. Choosing a new price there should clear the flag on the previously selected price for the same item and store and set it on the chosen one. Today the old price can stay selected, so two prices end up flagged for one item and store.

In ClsPriceFunction, the current item and current store are each built as a ClsElementIdentifierBL. Both map their user and device parts to the same field names, S_ID_USER and S_ID_DEVICE, and only the numeric column differs (N_ID_ITEM versus N_ID_STORE). These field names are probably used by updateSelectedFlags to build the filter that clears and sets B_SELECTED. If so, the store identifier and the item identifier compare against the same generic columns. A store owned by '[LOCAL]' is then matched against the price's own device column instead of the store's, so the clear step misses the previously selected row.

The PRICES table carries separate columns for each reference, at least S_ID_DEVICE_STORES, which the new test sets. I will point the store identifier at S_ID_USER_STORES and S_ID_DEVICE_STORES and the item identifier at S_ID_USER_ITEMS and S_ID_DEVICE_ITEMS. I still need to confirm that the user columns exist under exactly those names. Renaming the fields is better than special-casing the device inside updateSelectedFlags, because the mismatch lies in the mapping itself. The same mapping appears twice, once in the chkSelected branch that reads hidden controls and once in the path driven by cltCurrentRow, so both places must change together. The existing comment about clearing old flags before setting the new one still holds.

A test should give price 21 store 0 under device '[LOCAL]' with B_SELECTED set to 1. It should then select price 22 for item 11 of 'DEV' in that same '[LOCAL]' store and assert that 21 becomes 0 and 22 becomes 1.